The full Report tab shows only 13 tiles. Several reports and actions that AdapterReportList already knows how to open by label cannot be reached from it: the AePS and Aadhaar Pay reports, the offline services report, the scan-and-pay report, the payout report, insurance, Rate Us and Share App. Users with the full menu should see a tile for each of these, so that after a transaction they can find it in the matching report.

ReportFragment builds its tile list from a single comparison. When AppState.retryCount is at least AppState.pageIndex, it adds the long menu, which ends with discount and mini statement. Otherwise it adds the short five-entry menu. The tiles are handed to AdapterReportList with the "REPORT" mode, and I understand that adapter dispatches on the tile's label text. That means a report it can route to only becomes reachable once a listview_data with that exact label sits in the list. Eight such labels are never added: aepsreport_e, aadhapayreport, offlineservicesreport, scanpayreport, pout_report, insurance, rateus and shareapp.

Adding eight more near-identical calls would lengthen a block that is already repetitive. I'll loop over an array of string ids instead and resolve each one through getActivity().getResources().getString, the same way the mini statement label is built. None of these entries has a dedicated drawable I can point to yet, so each reuses DrawableIds.discount. The short menu stays untouched. The comments that quote the counts need updating: 13 becomes 21, and in three columns 21 tiles fill exactly 7 rows.

Tests should open each new tile through the Report tab and check where it leads. The Aadhaar Pay and AePS reports should list a just-made 300 withdrawal. The payout report should show a card payout. Rate Us should launch ACTION_VIEW on the market details URI. Share App should start a chooser wrapping ACTION_SEND with the Play Store link. Because routing depends on the label text, the resource strings here have to match what the adapter compares against.